Metrics start-up and error handling misreport state. When construction in getInstance fails, the thread is still treated as having created the singleton. Toggling opt-in or opt-out while the instance is still being built sends a beacon from a half-built object. A branch that shows an error toast reports success. Each should report what actually happened.

In getInstance, the catch around construction sets _metricsDisabled and logs through tl, but it leaves thisThreadCreatedSingleton true. Any later code that keys off that flag probably still acts as the creator of a healthy instance. I clear the flag in the catch so a failed construction is not mistaken for a successful one. In the opt-in/opt-out toggle, a state change calls sendBaseStatsAsync even when singleton is still null, which happens when the toggle runs during getInstance's own construction. I guard the send on singleton!=null rather than moving the beacon elsewhere. The first-run app-start beacon that getInstance sends after its lock already reports the new state, so nothing is lost, and I add that point to the existing comment.

The method that shows the emsg toast sets result=true in what reads as its failure branch. It should set false. Callers of that method still need a look for whether any depended on the old value. A test should pin down that toggling during construction sends no extra beacon.